Several names in the playback code say something different from what the code does, and that keeps leading readers astray. The two constants passed to the Blurry background blur are named as if they were cover corner radius and cover size. The callback that re-reads stream tags is called as if it showed a paused UI. The one that decides whether to auto-play is called as if it set a buffer mode. "Resume" actually toggles play and pause. The flag that marks a player still starting up is named after podcasts. Please give these honest names without changing any behaviour.

Right now the blurred logo background is built with Blurry using `radius(coverSizeDp)` and `sampling(coverCornerRadius)`, where those constants hold 25 and 2. The values are right but the names have nothing to do with how they are used: one is the blur radius and the other is the sampling factor. The callback interface in MyBass has the same problem. `showPausedUi` is called from the stall timer and from the non-podcast branch. In the fragment and in MyAndroidAutoMusicService it returns early when the channel has a metadata provider URL, so what it really does is refresh stream metadata. `setBufferMode(int)` is called with 1 after the BASS plugins load and with 2 at the end of view creation. The fragment reads that number as the auto-play reason and, after a 250 ms delay, starts playback if the stream is stopped or paused.

The worst of these is `resumePlayback`. It only calls `onClickPlayPauseButton(false)`, which is a toggle. The audio-focus handlers in both the fragment and MyBass call it on AUDIOFOCUS_LOSS and LOSS_TRANSIENT precisely to stop or pause a stream that is playing. A comment already has to explain this. Anyone reading "resume" there would think it was a bug. `MyBass.podcastFlag` is misleading in the same way. It is set to true when a play is requested and cleared once the player reaches playing or stopped. In `onClickPlayPauseButton` it is ORed into the "is active" check, so a second tap during startup counts as a stop. It has nothing to do with podcasts, and the log line next to it already prints "isPlayerStarting".

I could split the toggle into real resume and pause methods. That would change behaviour at every call site. The focus-loss paths depend on the toggle stopping playback, and `checkAutoPlay` depends on it starting playback. So I keep the semantics and name the method for what it does: `togglePlayback`. The other renames follow the same idea: `blurRadius`, `blurSampling`, `refreshStreamMetadata`, `checkAutoPlay`, `playerStarting`. I keep the constants as named public statics rather than inlining them, because the helper class that applies Blurry outside the fragment reads them through `PlaybackFragment`.

This touches more than this one file. I need to rename the interface methods in MyBass and the `podcastFlag` field there. I need to update MyBass's own calls to `callback.togglePlayback()`, `callback.refreshStreamMetadata()` and `callback.checkAutoPlay(1)`. MyAndroidAutoMusicService needs its overrides and its chained assignments to `monitorEnd`/`playerStarting` updated, and the Blurry helper its constant references. Other implementers of the callback interface, or other readers of `podcastFlag`, probably exist and still need a look. The compiler will catch missed overrides or field references, but not stale wording in comments. I will fix the comment on the focus-loss path and the Android Auto comments that name the flag.

Edge cases are about keeping things exactly as they are. The chained assignment `MyBass.monitorEnd = MyBass.playerStarting = true` must keep setting both fields. The precedence in `isActive != STOPPED && isActive != PAUSED || playerStarting` must stay the same. The 250 ms delayed auto-play check and its stopped-or-paused guard must also stay as they are. The "bgOnair" branch must still use the placeholder bitmap directly and skip the blur.

A test should show that nothing moved. Calling `togglePlayback` while the stream is playing should stop a live stream or pause a podcast. Calling it while stopped should start playback and set `playerStarting`. A second call while `playerStarting` is still true should take the stop branch. Focus loss while playing should stop playback, and focus gain should restart it only if it was playing before. `checkAutoPlay(2)` should do nothing unless its conditions hold. The blur should still use a radius of 25 and a sampling of 2.